When a user adds or removes a favourite and the server refuses the request, the app can still report success. This happens when an earlier add or remove already succeeded. A failed add or delete should be answered as failed, so that the UI does not show favourites that were never saved or removed.

In FavoriteManager, addToFavorites launches updateFavorites on IO and then observes getUpdateFavoritesResultLiveData. removeFromFavorites does the same with deleteFavorites and observeForever on getDeleteFavoritesResultLiveData. Both LiveData objects are probably shared and keep their last value, and a new observer receives that held value at once. So if an earlier call left SUCCESS there, the callback gets true before the new request finishes, even when the new request then fails.

My fix is to read the current value before observing and skip that exact object by reference. A later emission, SUCCESS or ERROR, still reaches the callback. Comparing by identity rather than equality matters, because a new result may look equal to the old one. Resetting the LiveData is an alternative, but that would touch the view model. Skipping the held value also covers the first call, where the held value is probably null. Another issue needs a separate look: the earlier observers are never removed, so they may fire again on later results.

The test makes both endpoints fail after earlier successful calls. It then expects an add followed by a delete to answer false and false.